The domain preview view model, along with several sibling view models and the cached service, refers to Guava and RxJava through short, cryptic names. Examples are `j.a(...)`, `m.a(...)`, `Lists.a(...)`, `disposables.a(...)`, `g_2`, `ae`, `y` and `e.d.j.a_2.b()`. These do not match the published APIs of those libraries. The code is hard to read and review, and it cannot be built against the real dependencies. The code should use the libraries' real public types and methods, and every preview, platform-loading and hunt-creation flow should behave exactly as it does today.

Today `DomainPreviewViewModel` imports `com.google.common.base.j` and `m` and a set of `e.d` types. Its getters wrap each LiveData in `j.a(...)` before returning it, and every call into `service` goes through `j.a(service)` as well. The Rx chains subscribe on `e.d.j.a_2.b()` and observe on `a_2.a()`. `flatMap` receives anonymous `g_2<..., ae<...>>` functions, and `Single` values appear as `y`. The intent is readable from the surrounding code and comments, but the names say nothing. No public Guava or RxJava 2 class carries those names, so the file fails to compile against the real libraries. That alone is reason enough to rewrite the references.

Most names can be resolved from their usage. `j.a` wraps values that the code then dereferences, so it is `Preconditions.checkNotNull`. `m.a` on an id guards the "createHuntChannelId is null" error, so it is `Strings.isNullOrEmpty`. `Lists.a()` and `Lists.a(x)` are `Lists.newArrayList`. `disposables.a` collects disposables, so it is `add`. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. `g_2` is `io.reactivex.functions.Function`, `ae` is `SingleSource`, and `y` is `Single`, including `y.create` and `y.error`.

The one place that needs care is the emitter inside `Single.create` in `createHunt`. There, `emitter.a` is overloaded. Called with an `Exception`, it must become `onError`; called with a `ChannelDto`, it must become `onSuccess`. Getting this backwards would turn a missing hunt channel into a success, or drop the matched one. So I map by argument type and do not rename mechanically. The matching loop still emits the first channel whose id equals `createHuntChannelDto.id` and fails with "Hunt channel not found" otherwise.

I am renaming and not restructuring. I considered replacing the anonymous `Function` class in `getHuntDefaultPreview` with a lambda, or dropping the explicit casts on the `flatMap` lambdas. Either would mix a behavioural-looking change into what should be a pure translation, and the casts may be needed for overload resolution. The ordering stays exactly as it is: the status-before-value updates, the switch on `group.present.parameter`, and the null filter arguments in the default preview call. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.io()`, matching how the old call was spelled. Importing it would be fine too.

Edge cases need no new handling. `checkNotNull` throws on null just as the old wrapper did on the uninitialised `service`. `isNullOrEmpty` treats an empty id the same as a null one, so an empty string still fails before the channel search. In `getHuntChannelsWithoutGroup`, an empty group list still ends the chain with "domain group not found", and only the first group is used. The same translation applies to `PostsViewModel`, `TodayViewModel` and `DorrorioCachedService`. That includes the ReactiveNetwork calls, `connection.state()`, `Completable`, `Consumer`, the Firebase remote config types, `RxJava2CallAdapterFactory` and `HttpLoggingInterceptor.setLevel`. Probably other files use the same short names, and they still need a look.

Tests should first confirm that the module compiles against the real dependencies. Beyond that, they should pin `createHunt` down in four cases. It must emit the matching channel and set SUCCESS. It must fail when the created channel id is null or empty. It must fail when no listed channel matches. And for non-members, it must fail when the group lookup returns an empty list. For the preview and platform loaders, tests should check that PROCESSING is set on subscribe and that the LiveData getters return non-null, defaulted values.